The interstitial show callback extends an unclear base class, `v_2`, and overrides single-letter methods (`m`, `n`, `y`). It also reads `InterstitialAdManager.adCache`, which no longer matches the manager's cache field. It should hook directly into the Google Mobile Ads full-screen callback, with readable event names. Click, dismiss and show then keep working, and the interstitial code builds against the real SDK.

Right now InterstitialContentCallback subclasses `v_2` from an `androidx.fragment.app` import. It overrides `m` for clicks, `n` for dismissal and `y` for show. In `y` it clears `AdManager.canShowAd`, reads `InterstitialAdManager.adCache` and invokes the listener with `SHOWN_EVENT`. The Kotlin manager exposes its map as `cache`, so this file is probably out of step. The same move is under way in the sibling callbacks, AppOpenShowCallback and InterstitialLoadListener, so this class should follow them.

I'll extend `FullScreenContentCallback` and rename the overrides to `onAdClicked`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, keeping their bodies. Dismissal still builds its Handler on the current thread's looper, so it must still run on a looper thread. For Java to see `InterstitialAdManager.cache` as a static field, the companion property needs `@JvmField`, and `showAd` probably needs `@JvmStatic`. A test should check three things: showing sets `canShowAd` false, showing notifies the listener with `SHOWN_EVENT`, and only the delayed reset after dismissal sets the flag back.